The studio screens' view-model producer classes resolve their store owner through `FragmentViewModelLazyKt.b`, an opaque, non-public helper of the fragment library. That ties our code to a library internal that can change or vanish. They should resolve the owner the ordinary way, with behaviour unchanged.

In `StudiosFragmentExtrasProducer`, `invoke` returns the explicit `extrasProducer` result if there is one. Otherwise it takes the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. The owner comes from `FragmentViewModelLazyKt.b(ownerDelegate)`. That name is unclear, and it reaches into a library file-class instead of our own `Lazy<ViewModelStoreOwner>`. Reading `ownerDelegate.value` gets the same owner from the delegate we already hold. It is the plain public API and keeps the same lazy evaluation, so the fallback chain stays intact.

The same call appears in the factory and extras producers in the studios package and in the factory, store and extras producers in the studios_2 package. Each needs the same swap and the unused import dropped. Other files probably do too, and I still need to search for them. A test should pin down the three branches: the explicit producer wins, an owner with default factory supplies its extras, and a plain owner yields `CreationExtras.Empty`.